The stem decoder, which turns an audio file into the stereo WAV that the mixer plays, lives in a Google Play Billing package under a name and methods whose meaning is unclear. The audio frame processor and the task dispatcher both have to import it from there. Anyone reading the audio code has to guess what the calls do, and the billing package looks like it holds audio logic. The decoder should sit with the rest of the audio code under clear names. The frame processor's output stream should also be named for what it is. Decoding output must stay byte-for-byte the same.

FrameProcessor is a (FloatArray, Int) -> Boolean callback with two modes. Mode 0 is mono: it resamples the mix buffer, writes the samples through writeSamples, counts source frames against a limit, and returns false to tell the caller to stop. Mode 1 is stereo: it resamples the left and right buffers separately and hands both to v0_2.p, imported from com.google.android.gms.internal.play_billing, then always returns true. That object's o decodes a file to a 44.1 kHz 16-bit stereo WAV, and its p writes interleaved 16-bit little-endian frames. Neither name says this. The object also imports half of app.audio2 back into a billing package. The field muxerRef is just as misleading, because it holds a BufferedOutputStream that both writeSamples and p write bytes into. No muxer is involved.

I'll move the object into app.audio2 as StemDecoder, rename o to decode and p to writeFrames, and drop the cross-package imports it no longer needs. I'm keeping the signatures and @JvmStatic exactly as they are, so behaviour cannot drift. I considered moving the frame-writing routine into FrameProcessor, since that is its main caller. But the decoder also calls it itself to flush the resamplers' leftover frames, so it stays with the decoder. In FrameProcessor I'll rename muxerRef to out in both constructors, the field and both write calls, and point the stereo branch at StemDecoder.writeFrames.

Other code moves with this. TaskDispatcher imports the decoder and calls decode. Because decode already returns Pair<File, Long>, the casts on first and second can go. Other references to the old package probably exist elsewhere, such as keep rules or other callers, and still need a look. In the same pass, the dispatcher's AudioException2 becomes SheetImportException, since that name says what it is for. The dispatcher must still catch it before the general Throwable branch.

The edge cases are mostly about keeping things the same. In stereo mode, writeFrames writes min(left.size, right.size) frames and adds them to maxFrames. Mono mode still passes trackRef as a LongRef to writeSamples. A test should decode a known file and check that the WAV bytes and reported size do not change. It should also check that stereo mode keeps returning true while advancing the frame counter, and that mono mode still returns false once its limit is hit.